The auto-upload option handler in the sensing settings still depends on the old per-dialog value-change callback and the old analytics event and payload types. The rest of the app has moved to the shared settings listener and to category-based usage reporting. The handler should follow suit and report the chosen mode the same way, so sensing analytics stay consistent and the code builds against the current APIs.

When an auto-upload option is picked, `onClick` does the following in order. It dismisses the dialog and saves the choice through an editor on the "SETTINGS" shared preferences. It maps the position to "Off", "WiFi" or "WiFi and Cellular", logs `Analytics.Event.SENSING_AUTO_UPLOAD` with a payload from `EventPayload.create`, and asks `SensorUploadManager.INSTANCE` to handle a network change. Last, it tells the optional change listener. It also builds a `SensingPreferences.INSTANCE` local and a throwaway `new EventPayload()`, and uses neither. Other callers now report through `Analytics.EventCategory` with a static `UsageReporter` helper, and the callback type here is the one nested in `AutoUploadDialog`. So this handler is out of step with the rest of the code.

I'll type the field and constructor as `SensorPrefs.IntListener`. I'll log with `Analytics.EventCategory.SENSING_AUTO_UPLOAD` and `UsageReporter.commandResult`, keeping the same four-argument shape with the mode in the third slot. I'll drop the two unused objects. I'm keeping `logEvent` and not switching to `report`, so the call stays close to what it does now. The order stays the same: save, log, refresh the uploader, then the listener. The listener can still be null.

Whatever constructs this handler probably still passes the old callback type, so those sites need a look. A test should check these things:
- each valid position logs the right category and mode string;
- the uploader refresh happens before the listener is called;
- a null listener is tolerated.